The preview screen for all photos and videos is out of step with the shared ad and database code. It still asks for its "preview_banner" ads through banner-only helpers. It builds the game icon URL from an older base-URL name. It reads the home activity's Realm through a property, while other screens such as the pager listener call an accessor. I want this screen to use the same general ad-list and preload calls, the same Realm accessor and the same stored URL prefix as the rest of the app. Behaviour must stay the same: banner gating, game icon, sort order and favourite colouring. This matters because the screen has to keep building and working while the ad code is unified.

Today the fragment reaches into `ClubHomeActivity` through its `realm` property in four places. It uses that property for the actionbar game lookup, for the default sort order (setting 3), for the pinch-zoom `SpanCountScaleGestureListener`, and for the favourite check that decides between a red and a white icon. For the "preview_banner" placement it calls `preloadBanner` and passes `getBannerAds(requireContext(), ...)` into `loadBannerAd`. It loads the game icon from `gameImageBaseUrl` followed by the record's subtitle.

The need comes from the ad code being unified. The other fragments are moving off `loadAdIds`/`recordAdRequest` and onto one list lookup and one preload call. The new exit runnable fetches its "Full_Exit" list the same way, through `getAdList`, and hands it to `loadFullScreenAd`. A banner-specific pair of helpers no longer fits that model, so this screen should call `getAdList` and `preloadAd` with the same placement key. The pager change listener already calls `getRealm()` on the activity. Using the same accessor here keeps Realm access uniform. The URL prefix is now read from `usualDbValue1`. That name is unclear to me, but it is the value the database side exposes, and the comment above the Glide call should name it so it doesn't point at a stale identifier.

I could keep thin wrappers named `getBannerAds`/`preloadBanner` that delegate to the new calls and leave this file untouched. I'd rather not: two names for one operation is exactly what the unification is trying to remove, and the other fragments are being moved directly. I also considered fetching the Realm once into a field. But the fragment casts `activity` freshly at each use today, and caching an instance across lifecycle changes adds risk for no gain. So I keep the call-site shape and only swap the accessor.

Several things stay the same and must remain so. The `isAdEnabled("preview_banner")` gate still decides whether any preload or load happens. The banner still lands in `binding.layoutAdsContainerBannerView`. The sort-order fallback to " DESC" when the value is "NO_DATA_FOUND" or "null" is unchanged. The game icon still appears only when `getActionbarGame` returns a record. The icon is right only if `usualDbValue1` holds the same base prefix the old constant did, which still needs a look on the database side. Likewise, `getRealm()` should hand back the same instance the property did; otherwise favourites and settings could be read from a different Realm.

Elsewhere, the sibling fragments switch their `lifecycleActivity` casts to `activity`, and the pager listener does the same. I should also search the project for any remaining callers of `getBannerAds`, `preloadBanner`, `gameImageBaseUrl` or the `realm` property. Any left behind will probably fail to compile once the old names go away.

A test should pin down the following. With "preview_banner" enabled, `preloadAd` is called with that key, and `loadBannerAd` receives the list from `getAdList` for the same key and the same container. With it disabled, neither is called. The game icon is requested from `usualDbValue1` plus the subtitle, and only when a game record exists. The favourite icon turns red exactly when the lookup returns the uri's string. A missing or "null" sort setting still yields " DESC".